The rate-trip step renderer builds on its own scattered base lambda, function, Unit and null-check types. Neighbouring click handlers and lambdas refer to them under differing package names. It should use the standard Kotlin runtime types, so all these callbacks share one consistent, recognisable foundation.

Right now RateStepRenderer extends LambdaBase and implements Function1. Its Unit, Function1, Intrinsics and LambdaBase come from core, app.functions, intrinsics and runtime, and it is unclear what those packages are. Other callback classes bind the same concepts to different paths again. One imports lambdas.LambdaBase and runtime.Unit, another imports checks.Intrinsics, and several in the tickets package use short names like bi.m_2 and ai.l_2. That inconsistency is the real problem. I want every one of these lambdas on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

For this file, that means repointing the imports and swapping the superclass to Lambda while keeping the super(1) arity. The body refers to the types by simple name, so it should compile unchanged as long as the Kotlin classes offer the same members it calls, which I still need to check. The old packages may still be used elsewhere, so I need to look before deleting them. A test should confirm the renderer still returns Unit.INSTANCE, and that a null binding or a step that is not a RateStep leaves the views untouched.